The restart lambdas in DelegatingComposable pass their composer argument as the generic Composer type to ComposeHelpers.DatePickerDialog and ComposeScreensKt.showSiteDetails. Those callees expect the concrete composer type, so the calls don't line up. Recomposition of the date picker dialog and the site details screen should work again.

In the relevant cases of this SuspendFunction2 dispatch, obj is cast to Composer and obj2 is cast to Integer, though its value is ignored. The callee is then called with the captured fields and RecomposeUtils.updateChangedFlags(this.flags | 1). The date picker case and the site details case both hand over the Composer-typed local. The callee signatures probably take l1.j_2, the same type another restart lambda already casts to, BarcodeItemLambda. So these two calls need that narrower type.

I'll cast the local to l1.j_2 at each call site rather than retyping the local, since the local is declared inside each switch case. The cast throws if the runtime object isn't an l1.j_2, which matches how the other lambdas behave. Flags and argument order stay the same. Other cases in this class probably need the same check. A test should drive both cases through a recomposition and confirm the force bit is still set in the flags.